The dialog classes cast the result of findViewById to the widget type they want, as in PasswordChangedDialog's OK button and first text field. Those casts are redundant now that findViewById is generic and infers its return type. They add noise and can trigger lint warnings. The dialogs should read cleanly with behaviour unchanged.

In PasswordChangedDialog, setupContent still wraps two lookups that are assigned to variables in explicit casts: one to ButtonControl for buttonControl_changedPassword_ok and one to RichTextControl for textControl_dialogText1. The second even has an extra pair of parentheses. Since findViewById is a generic method that infers its result from the assignment target, both casts do nothing and can go. The cast on the title lookup has to stay, because setText is called on the result directly and there is no target type to infer from. The same pattern appears across the other dialogs, so I'll sweep them together. In GiftDialog, confirm_button is declared as android.widget.Button but holds a ButtonControl cast. I'll type it as ButtonControl and drop the now unused Button import.

Runtime behaviour shouldn't change. Generic inference still performs a checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast does today. No new test is needed beyond the project compiling cleanly and the existing dialog tests still passing. It's still worth checking the rest of the sweep for any spot where a cast sits inside an expression rather than an assignment.